The `_validate` method's parameters have inconsistent names across the generated metamodel interfaces and implementations. Names include `prop_setOnMutability`, `infer`, `shouldCompile`, `bottomUp`, `ctx`, `sourceId` and others for the same two positions. Every declaration should use one name per parameter, matching the others, so the API reads and documents uniformly.

Right now the HaskellType interface declares `_validate(boolean prop_setOnMutability, SourceInformation sourceInformation, ExecutionSupport es)`. The doc comment above it says it marks the instance as constraint-validated. The name `prop_setOnMutability` says nothing about what the flag means, and it is unclear why it is called that. Sibling declarations use `goDeep` for the boolean and `sourceInformation` for the source argument, so I'm standardising on those two names. Java ignores parameter names for overriding, so this is purely a readability and consistency fix. Types, order and return type all stay the same.

The same rename has to land on the Import, Int, Integer and HaskellType implementations and interfaces. It also covers the JSON-schema, morphir, protocol, java and relational types that use other odd names such as `ctx`, `sourceId`, `processorSupport`, `cs` and `isTypeResolved`. Where an implementation body refers to the old parameter name, it must refer to the new one, which still needs a look in each `_Impl`. The only meaningful test is that everything still compiles.